When a day is selected in the month calendar, its details list the date, the lunar date, the yi-ji and the day's cards, but they offer no way to act on that day. Opening its almanac, searching flights departing that day or adding a calendar event on it are reachable only as callbacks on the route, never as something the user can tap. The selected day's details should end with visible "Almanac", "Flight search" and "Add event" actions for that date. The test should check them by pressing them on screen, not by calling route internals.

Today the day-actions test jumps to 2026-03-03 and forces a recompose. It then digs the route out of the nav controller's current back-stack entry by casting the destination content's block to ScreenSectionLambda. It calls onSecondItem, onFourthItem and onFifthItem with "20260303" directly. That proves the lambdas start the right intents, but nothing shows these actions to the user. DayDetails renders only its header and the EventList cards.

I'll have DayDetails end with three clickables, labelled by drawer_almanac, drawer_flight_search and add_event. Each calls onAlmanacClick, onFindFlightClick or onAddCalendarEventClick with the day's dateKey. The test should then drive the screen as a user would. The details load through CellDetailViewModel, so after goToDate it loops up to 1000 times, recomposing, idling the main looper and sleeping 10 ms, until "Add event" appears in the texts. One subtlety: the drawer also has clickables labelled "Almanac" and "Flight search", ahead of the day's actions. For those two I'll use find over the composition's nodes and invoke its onClick, relying on it to pick the last match. I still need to confirm that in find itself. "Add event" is unique, so press is enough.

The assertions stay the same. The almanac intent targets AlmanacActivity with date "20260303". The flight intent carries DEPARTURE_DATE_KEY "20260303". The event intent is ACTION_INSERT with beginTime at 3 March 2026. AlmanacActivity now actually renders a date's almanac, so that screen's own test covers both a real date and a malformed key.